When a user opens a file input in the embedded web verification step and then backs out of the picker without choosing anything, the page's file input stops working. Tapping it again opens no chooser, and the user is stuck. A cancelled choice should be reported back to the page as "nothing chosen" so the input can be used again. A regression test in the web screens tests should cover this case.

In WebVerificationFragment, the result handler for the file chooser only answers the stored filePathCallback when the user actually picks something. In that case it passes the result and then clears filePathCallback so the same callback is never answered twice. When the result is anything else, such as RESULT_CANCELED, nothing happens. WebView keeps waiting on that unanswered callback and refuses to show another chooser. That is why the page's input goes dead.

The fix is an else branch on the same result check. It calls filePathCallback?.onReceiveValue(null) and then clears the field, the same as the success branch. WebView expects null to mean a cancelled pick. An empty array would also be accepted, but null is the documented value for a cancel. Using the safe call keeps things harmless if no callback is pending. Clearing the field keeps the rule that each callback is answered only once.

The test drives the whole flow in WebScreensTest. It opens the web step and takes the WebChromeClient from the shadow WebView. It calls onShowFileChooser with a small FileChooserParams subclass whose createIntent returns a GET_CONTENT intent. It then takes the activity-for-result that was started and returns RESULT_CANCELED through the shadow activity, then idles. The captured answer starts as an empty array, not null, so a null after the cancel proves the callback was invoked with null. A callback that was never called would leave the array and fail the test.